The upload routine that programs the four blocks (the three throttle-curve blocks and the settings block) can report success when it did not succeed. When a block gets no ACK or no NXT, the result drops to 1 or 2. Blocks that succeed afterwards still add one each, so an early failure followed by good blocks can end at 4, which reads as "all programmed". Any failed block should make the call report 1 (no ACK) or 2 (no NXT). Only a fully clean run should return the full count. Otherwise users believe their unit holds settings it never received.

Right now sendCurves keeps a single running value. Each block that gets both ACK and NXT adds one to returnvalue. A block that never sees ACK assigns 1, and a block that sees ACK but no NXT assigns 2. The blocks that follow keep running and keep adding to whatever is there. If block 1 misses its ACK and blocks 2 to 4 succeed, the value ends at 1 plus 3, which is 4, the same as a clean run. A missing NXT early plus two later successes also lands on 4. The failure codes and the success count share one variable, so later increments hide the error. The doc comment even describes this, which is why it has to be rewritten too.

My plan is to record failures apart from the count, in a local failed that starts at 0. The failure branches set that instead of returnvalue. After the try/catch, if failed is nonzero, it replaces returnvalue before the "Returnval" print and the return. I am choosing this over returning at the first failure because the code and its comment deliberately let later blocks keep sending. I don't want to change how much gets written to the unit, only what is reported. I am also keeping the codes 1 and 2 rather than inventing new ones, because callers probably compare against 1, 2 and 4. That is worth checking where the result is consumed. Putting the override after the catch means an IOException also reports a failure that was already recorded, instead of the partial count.

On edge cases: when several blocks fail, the last failure wins, so a missing NXT followed by a missing ACK gives 1. The comment should say "whichever block failed last". When the device does not answer with 'D' at index 2, no block runs and failed stays 0, so the caller's returnvalue comes back unchanged as before. When the exchange completes with no failure, the count is returned exactly as today. The other ConfigSheet variants of sendCurves share the same pattern, under the names returnval, i and returnvalue. They need the same separate failure variable, the post-catch override and reworded comments, so that every variant reports alike.

Tests should drive sendCurves with scripted streams. With every block answered ACK then NXT, starting from 0, the result is 4. A missing ACK on block 1 with the rest clean gives 1, not 4. A missing NXT on block 4 gives 2. A missing NXT on block 1 followed by a missing ACK on block 3 gives 1. An IOException thrown after a recorded failure still returns that failure code. A bad probe reply returns the caller's value untouched.